The users list row binding matches its variables and observed properties against bare integers: 39 for the user, 25 for myUserId, 5 for the click listener, 0 for a whole-object change, and 2 and 16 for the user's blocked and following properties. If the project's id table is renumbered, for example because a bindable property is added, these numbers silently point at the wrong thing. Rows could then stop updating or ignore their user. The row, and the other binding classes that do the same, should refer to each id by name so they keep working when the ids shift.

Today, setVariable in this row binding compares the incoming variableId with the literals 39, 25 and 5 and dispatches to setUser, setMyUserId or setClick. Each setter sets its dirty bit and then calls notifyPropertyChanged with the same literal. The user change handler switches on 0, 2 and 16 and sets dirty bits 0x1, 0x10 and 0x20. The processing-field handler reacts only to 0 and sets 0x2. None of these numbers is tied to anything, so the class is correct only while the central id table happens to assign exactly these values.

I want every comparison, notification and case label to use the named constants in london.secondscreen.BR: user, myUserId, click, _all, blocked and following. The dirty-flag bits and the surrounding logic stay exactly as they are, so behaviour does not change while the numbering matches. After that, a renumbering is picked up when the code is compiled. I could instead keep the literals and add comments naming each id, but comments don't follow a renumbering, so that fixes nothing. The same substitution is needed in the other binding classes that hard-code 42 for viewModel, 1 for artist and 0 for whole-field changes.

There are two things to check. First, the switch in the user change handler needs compile-time constants as case labels, so the BR fields must be static final ints. If they aren't, that switch won't compile even though the if-comparisons would. Second, _all must still be 0, because several handlers treat "whole object or field changed" as their only trigger. The existing comments in this file still speak of fieldId 0 and of ids 2 and 16, and those need a look so they don't read as the source of truth.

A test should pin down that setVariable returns true for BR.user, BR.myUserId and BR.click and false for an unrelated id. It should also check that a user property change reported with BR.blocked or BR.following marks the row for rebind while another id is ignored, and that the setters notify with the matching named id.